Several tests simulate a single key tap by holding the key, advancing one frame, then releasing it. Each test does this in its own way: one test class has a private helper, and other tests spell out the three calls inline. The tests should instead share one way to tap a key for a frame. That keeps them shorter and consistent, and stops the copies from drifting apart.

In DrivingTest a private static press(keyCode) calls Game.hold(keyCode, true), Game.frames(1), then Game.hold(keyCode, false). The boost test in the same class ignores that helper and writes out the hold/frames/release sequence inline for select, down and select again. PitAndResultsTest does the same for key -5. The Game test harness already owns hold and frames, so the tap belongs there as a static press next to them. The alternative the code suggests is making the DrivingTest helper package-visible. That would tie PitAndResultsTest to DrivingTest, which is worse than putting the helper on the harness every test already uses.

One ordering detail needs care. In the boost test, the first select is asserted on (barFillOffset is -1) while the key is still held, and the release comes only after the assertion. Once this becomes a press, the release happens before the assertion runs. I expect that to be harmless, because releasing the key should not change barFillOffset without another frame passing, but it is worth confirming. The explicit frames(1) after the down tap stays as it is. The existing assertions on autoDrive, focalLength, energy, fuelLeft and barFillOffset serve as the check that behaviour is unchanged. No new test is needed beyond running these.